The board base class no longer fits its grid subclass. The subclass centres the grid from column and row counts and draws letter cells over white when the tutorial points the board out. The base class has none of this state and keeps vague offset names. It should carry that state so the board builds and draws correctly.

Right now BoardView holds offsetX and offsetY, and cellCenter adds them to column and row times cell size. GridView's positioning code works with gridLeft and gridTop. It centres the grid by subtracting cellWidth times columnCount and cellHeight times rowCount from the view size. It bails out of setSize while rowCount is 0, and it reads isHighlighted() to decide on the white underlay. None of these names exist on the base class, so the hierarchy doesn't line up. I'm renaming the offsets to gridLeft and gridTop, since they are the grid's top-left corner, and keeping cellCenter's maths the same.

I'm adding protected columnCount and rowCount, documented as 0 until a game is set. The zero default is exactly what the guard in setSize relies on. The highlighted state goes on the base rather than in GridView because the tutorial probably points out boards in general. I'm making the flag private with isHighlighted/setHighlighted so callers go through the accessors. Any other subclass or caller still using offsetX or offsetY needs a look. A test should check that cellCenter returns gridLeft plus col times cellWidth plus half a cell, that the highlighted flag round-trips, and that sizing before a game is set doesn't divide by zero.